The order-finding fragment uses names that mislead about what the code does. Both server-loading methods take a flag called isShowDialog. In getDataFromServer it really means "reload from the first page and clear the list on success". In getNearbyDataFromServer it means "this is the first nearby page, so add the header row". Elsewhere, locals and parameters named dataList hide the fragment's own list, and builders are named sb and sb1. I want names that say what each value is for, so the paging and filter code can be read and changed safely, with behaviour left exactly as it is.

Today getDataFromServer(boolean isShowDialog) uses its flag in two ways. It chooses the "page" parameter, sending FIRST_PAGE when the flag is true and pageIndex otherwise. After a response with code 0, the same flag decides whether dataList is cleared and resetPageIndex is called. As far as I can tell, the flag does nothing with a dialog in this method. It is a refresh flag, and the name sends a reader looking for a progress dialog that is not tied to it. getNearbyDataFromServer takes a flag with the same name, but there it only decides whether the header row with orderId -100 is added before the nearby results. That is a "first nearby page" meaning. Two different meanings under one misleading name is the core of the problem.

I'll name the first flag isRefresh and the second isFirstPage. I considered one shared name for both, but the two calls don't mean the same thing. One resets paging and clears rows. The other only adds a header to rows that are being appended. Separate names keep that difference visible. I'll update the doc comments to match, so they stay accurate about first-page loads, clearing only on success, and the possible fallback to getNearbyDataFromServer.

The second issue is shadowing. Both the broadcast receiver's onReceive and onSelectLimitSuccess declare something called dataList. That is the same name as the field that holds the adapter rows and that getDataFromServer clears. Inside onSelectLimitSuccess, lines like dataList.get(0) read the filter choices, not the list rows, and anyone editing there could easily mean the field and get the parameter. Renaming the parameter and local to limitChoices removes that trap. The goods-type list pulled from index 3 becomes goodsTypes, and in the row binding sb and sb1 become carTypeBuilder and carLengthBuilder. onSelectLimitSuccess is also registered with @Subscriber by tag, which probably matches on the tag and the parameter type, not the parameter name, so the rename shouldn't affect delivery. The same should hold for the intent extra key "list_limit_success", which stays as it is.

These are pure renames, and the values passed and compared stay the same. The FIRST_PAGE/pageIndex choice, the clear-on-success rule, the -100 header, the "不限" checks, the ';' joining and trailing cut for goods types, and the " / " trimming for car type and length all keep their current logic. Every use of each old name inside a method has to be renamed together. Otherwise the code won't compile, or worse, a leftover dataList inside onSelectLimitSuccess would quietly resolve to the field.

The driver order list fragment gets the same kind of cleanup. confirmCollectMoney's orderID becomes orderId. In onBindViewHolderItem, the view holder parameter is currently named position and the index is named i, so I'll rename them to viewHolder and position and update the pressIndex assignments. That fragment's adapter reads DriverOrderListAllFragment.this.dataList, and I'll drop the qualifier. Before doing that I still need to check that the plain dataList resolves to the fragment's list there and not to a field on the adapter.

Since nothing should change in behaviour, tests should pin down the current results. A refresh requests page FIRST_PAGE and clears the rows only when code is 0, so a failed refresh keeps the rows already shown. A later call sends the current pageIndex. A first nearby page adds exactly one -100 row, and a later nearby page adds none. A filter list with goods type ids 3 and 5 gives "3;5", and "不限" alone gives no filter. Car types A and B format as "A / B", and an empty list gives "".